The symptoms screen in the DA flow calls its tag views, fragment manager and fragment transactions through methods with unclear one- or two-letter names such as g, w, k, h, l0, m0, X0, m, b, p and n. It also parses JSON through a GsonHelper type whose origin is unclear and that other screens import from different places. It should use the tag library's, AndroidX's and Gson's own readable APIs, so it builds against the real dependencies and can be read and maintained. The screen's behaviour must not change.

Today DASymptomsFragment keeps two tag containers: tagSelected holds the symptoms the user has picked, and tagSymptoms holds the common ones loaded from the server. When the user taps the cross on a selected tag, the code reads the tag's text with k(i), and when its click callback fires, it uses the text it is passed. If the loaded symptom list's toString contains that text, it puts the text back into tagSymptoms with h(string, i). Either way it removes the tag from tagSelected with w(i). Typing a symptom and pressing search, or tapping the drawable on the right of the edit box, adds the text with g(...) and clears the field. The c callback on the common list moves a tag across with g(s) and w(i). goBack finds the top back stack entry with l0(m0() - 1) and pops it inclusively with X0. replaceFragment opens a transaction with m(), then calls b or p depending on behaviour, n(this), addToBackStack and h().

None of these names say what they do, and I can't tell from the names which library method each one is meant to be. GsonHelper is imported from jsonutils here. Sibling screens I'm fixing in the same sweep use a json.GsonHelper or an e_2 type for the same job. This probably means none of them point at a real, shared class. Every use in this file only calls fromJson on language, patient, symptoms and validation JSON, and Gson itself offers exactly that. So I'll use com.google.gson.Gson directly and keep the local variable name gsonHelper to keep the edit small.

I'll map each call to its readable counterpart from how it's used. k(i) returns the text of the tag at a position, so it becomes getTagText. h(text, position) becomes addTag with a position, g(text) becomes addTag, and w(i) becomes removeTag. On FragmentManager, l0, m0 and X0 become getBackStackEntryAt, getBackStackEntryCount and popBackStack with POP_BACK_STACK_INCLUSIVE. On FragmentManager, m becomes beginTransaction, and on FragmentTransaction, b, p, n and h become add, replace, hide and commit. I thought about adding a thin local wrapper for the tag and JSON calls instead. But that would just bring back another unclear layer, and the library methods are already the clearest names available.

The aim is to keep behaviour exactly as it is, not to fix anything else. The substring check against the list's toString stays as it is, and so does the null guard on symptomsResult. The ADD_BACK_STACK branch still chooses add over replace, and the fragment is still hidden and recorded under DASymptomsFragment's class name. goBack still pops the top entry inclusively. The tag listener's own callback names, such as c, are left alone in this file. They belong to the listener interface, so renaming them is a separate question and still needs a look against the tag library's real interface.

The same sweep has to reach the other screens too. DAAllergiesFragment moves to Gson and uses toJson where it called s, TagView.OnTagClickListener, removeTag and addTag. SymptomsDrugAllergies moves to Gson, and its SymptomsPayload field and parameter become a JsonObject. It also gets the readable FragmentManager and transaction calls. TeleProfileFragment moves to Gson, imports ContextCompat, and calls beginTransaction for its address dialog. Any other file that still imports these helpers or calls the short names probably needs the same treatment before the module compiles.

A test should confirm that the language JSON still parses into LanguageRetunObj through Gson. It should check that a symptom entered via search or the right drawable lands in tagSelected and clears the field. It should also check that removing a selected tag puts it back in tagSymptoms only when the loaded list's text contains it. For navigation, replaceFragment should leave one new back stack entry named after DASymptomsFragment with this fragment hidden, and goBack should pop that entry.